The tab strip does not follow size changes. After it has been laid out once, a narrower or wider measure leaves the tab touch areas and the reported inner width at the old size, so taps can select the wrong tab. Justified tabs also compute their padded width wrongly, and replacing the tab labels does not re-lay out or redraw the strip.

In the measuring pass, each tab's centre and baseline are recomputed, but `setBounds` is only called while `clickArea` is still null. `tempWidth` only grows for tabs that get bounds in that pass, and `innerWidth` is then set from it. So on the first measure everything is fine. On any later measure the click areas keep their old extents, and `innerWidth` comes out short, probably zero. Showing at 400 and then measuring at 200 means a touch at x=150 hits the first tab's stale area instead of the second. I'll assign bounds and add to `tempWidth` unconditionally for every tab. That is cheap and always matches the current `tabWidth`. Clearing `clickArea` somewhere before re-measuring would also work, but it spreads the logic around.

While I'm in here, three other things. The justify branch subtracts `getPaddingLeft()` twice, so it should use the right padding for the second term. The jump path cancels `animationRunnable` without clearing `animating`. A cancelled animation could therefore leave the flag set and stop later animations from restarting the runnable, so I reset it there. Finally, after the tabs are reset and `initialize()` runs, nothing asks for a new layout or redraw, so I'll call `requestLayout()` and `invalidate()`. A test should show the strip at 400 wide and then measure it AT_MOST 200. It should then check that a touch at 150 selects tab 1 and that `getInnerWidth()` is 200.